TextEditCallback still relies on unclear or inconsistent names for shared types and helpers. These are the opaque `mj` empty-list singleton, the `UnaryFunction` interface and `BaseLayerView.packIntSize`. Other classes are moving to clearer, consistent names for the same concepts, such as EmptyList and Function1. This callback should follow them so the codebase reads uniformly and keeps compiling once the old names disappear. Its behaviour must stay the same.

TextEditCallback is a single class that picks its role from `mode`. Mode 0 lays out text, mode 1 replaces the edit text, and any other value sets the focus flag. Today it implements `UnaryFunction`. In the layout path it passes the `mj.INSTANCE` singleton as the placeholders list to `bR`. When it resets a delegate it builds the offset with `BaseLayerView.packIntSize(0, 0)`. Related classes are being moved to the new vocabulary. CancelHandler and DialogAction2 now implement `Function1`, and WordSearchPanel and EpubReader use `EmptyList.INSTANCE`. So this file has to switch too, or it will reference names that no longer exist. I am doing a pure rename rather than adding adapters or aliases, because keeping both names around would keep the confusion going.

Concretely, the import of `mj` becomes `EmptyList`, and the placeholders local takes its type and value from `EmptyList.INSTANCE`. The interface becomes `Function1`, and the offset call becomes `BaseLayerView.packSize(0, 0)`. The remaining short names, `bR`, `gr` and `zR`, are left alone here. Other callers of `packIntSize` probably still need a look so none are missed. There is no logic change. The reset still sets the cached sizes to -1, zeroes the constraints and clears `needsLayout`. A check only needs to confirm that the project compiles and that layout and reset behave as before. One case is that placeholders stay empty, and another is that the packed zero offset value stays the same.